The method that requests the other user's card stores the room type ("game" or "ent", chosen from isGame) in a local named str. That name says nothing, which makes the request call hard to read. Give the value a meaningful name and keep the request exactly as it is.

Right now the method takes the channel and room ids from AppEnvironment, then sets a local String str to "game" or "ent" depending on this.isGame. It passes str to UserCardRequester.requestUserCard along with userUid, anchorUid, roomId and channelId. The comment above explains what the value is, but at the call site a bare str in the third argument tells the reader nothing. I'm renaming it to roomType, which fits the comment and sits next to roomId and channelId.

This is a rename of a local and nothing else. The ternary, the argument order and the values passed stay the same, so nothing outside this method needs to change. I'm not touching showShieldDialog's parameter, which is also called str, because it's a separate method. No new test is needed: behaviour is identical, and any existing check that the request sends "game" or "ent" still holds.